The OAuth payment dialog crashes or fails silently in several cases. Calling RechargeOauth before any payment dialog exists throws a null-pointer error instead of opening the recharge page. If the init response is malformed, or the order query response is, the exception is swallowed and the listener never hears back. When init fails, the listener gets a URL as its failure message. A non-numeric status from the server crashes the final payment check. Every path should end in a clear success or failure callback, and bundled image loading should behave the same way in all dialogs.

RechargeOauth calls dialogPayment.show() and then initDialogPayment(mOnPaymentListener). The dialogPayment field is only assigned inside showDialogPayment and showDialogRecharge. If the game calls RechargeOauth before either of those has run, the field is null and the call throws. The only sensible screen to show in that state is the recharge page, because there is no payment to resume. So I check for null up front, call showDialogRecharge() and return. I don't want to build a blank payment dialog here, since that would leave the user with an empty screen.

The init task's onPostExecute has two problems. When the status code is not a success, it calls result.onPaymentFailed(confirm_url, code). That hands the caller a URL where it expects a message, and the URL may be empty or half-built at that point. I replace it with a fixed "Payment Init Failed" and keep the server code. The JSONException branch only prints the stack trace, so the listener waits forever. It now reports "Payment Init Failed" with code 0. The order-query task already reports "Query Order Failed" with 0 in its else branch, but not in its catch. I add the same call to the catch so both failure routes look the same to the caller.

The final status task runs Integer.parseInt(http_result) directly. An empty body, a null result after a network error, or an HTML error page throws NumberFormatException on the UI thread and takes the game down. Its failure branch also parses the string a second time. I switch to GosuSDKUtils.parseStatus and reuse the one parsed code in the failure call. I still need to confirm what parseStatus returns for input it cannot parse. Whatever it returns must not equal 1, or a broken response would be reported as a success.

The bitmap loads from getResourceAsStream go through GosuSDKUtils.decodeStream instead of BitmapFactory.decodeStream. This matches DialogPayment, DialogLinkAccount and DialogLogin, which make the same switch, and it lets me drop the BitmapFactory import. The helper probably tolerates a missing resource and closes the stream, but I'll check its contract. A null bitmap may still flow into GosuSDKUtils.toDrawable and setBackgroundDrawable, and those callers need to handle that.

Edge cases to consider: RechargeOauth called twice, where the second call finds the field set by showDialogRecharge and takes the existing show path. A JSONException thrown after a partial read, which must not produce both a redirect and a failure callback. Since showDialogPayment is the last statement in the try, that looks fine. A server code of 1 that is still sent as text with whitespace, which depends on how parseStatus trims its input.

Tests should pin down the following. RechargeOauth on a fresh instance opens the recharge dialog and does not throw. A malformed init response yields exactly one onPaymentFailed("Payment Init Failed", 0). A non-success init response carries that same message with the server's code rather than a URL. A malformed query response yields "Query Order Failed". Status bodies of "1", "0", empty text and non-numeric text map to success, failure, failure and failure respectively, with no exception thrown.